The chatroom gift-income list fragment, and several sibling list fragments, are hard to read and maintain. They extend a base class with an unclear name, override lifecycle and loading hooks with one- or two-letter names, and reach the presenter and context through single-letter fields. They also build their component through a builder class that does not follow the project's dependency-injection naming. It is hard to tell which hook creates the view, which loads data and which handles load-more. I want these fragments written against the framework's normal, descriptively named fragment, injection and list-callback API, with the same list behaviour as today.

Right now ChatroomPresentIncomeFragment extends d_2 and implements SuperRecyclerView.c_2. It overrides g0 to wire FragmentComponentImpl with an appComponent typed as com.jess.arms.a.a.a, F1 to inflate the layout, B to read arguments and set up the list, and V for load-more. It calls the presenter through a field named d_4 and passes a field named c as the context to RecyclerSetup.setupLinear. The names say nothing about what they are. The comment in onRefresh even has to explain that "V passes false" so a reader can tell that V is the load-more callback.

The same pattern repeats in TakeOrderRecordFragment, HuTaoGoldListFragment, GoldListFragment and probably other fragments. So this is not a one-off fix. I want every fragment on the same vocabulary. That means BaseFragment, setupFragmentComponent with a com.jess.arms.di.component.AppComponent, initView for inflation, initData for setup, mPresenter and mContext for the inherited fields, SuperRecyclerView.LoadingListener with onLoadMore, and DaggerFragmentComponent as the builder. These are names a reader of this MVP framework would expect. They turn the overrides into self-explaining code.

One option is to keep the old base class and add readable wrapper methods that forward to the short ones. I'd rather not. It doubles the surface, leaves the unclear hooks reachable, and every new fragment would still have to learn both sets. Switching each fragment directly to the descriptive API keeps one path. The cost is that every fragment on the old base class must move together, or the project won't build.

The loading hooks need a decision. n1 and y1 currently forward to com.jess.arms.mvp.c_2.a(this) and .b(this), a helper whose purpose is unclear. In their new form as hideLoading and showLoading I plan to leave the bodies empty. These lists show progress through the SuperRecyclerView refresh and load-more indicators, not a separate spinner. Still, I need to check what that helper did, and whether the new view contract gives these methods a default that something depends on. If it did real work, an empty override would silently drop it.

Behaviour should stay as it is. initData still sets the root background transparent and reads "type" from the arguments. setupList still picks the present adapter for type 0 and the history adapter for type 1, and still calls onRefresh at the end. onRefresh still calls loadIncomeList(true, pageType, roomId), and onLoadMore calls it with false. I'm not touching the argument handling, the unmatched-type branch or the numeric layout id passed to inflate; changing any of those here would mix a behaviour change into a naming cleanup. The onRefresh comment that mentions V will be stale afterwards, and it's worth updating so it names onLoadMore.

To verify, the first check is that the whole module compiles with no remaining references to d_2, c_2, FragmentComponentImpl or the short hook names. Beyond that, a test should pin down four things. With type 0 the present title is visible and the present adapter is attached. With type 1 the history header and history adapter are used. Setup triggers one load with true and the given room id. A load-more callback from the list reaches the presenter with false. The equivalent refresh-true and load-more-false checks should hold for the other list fragments too.